Connecting a session can fail for no good reason. Both the platform session and the game server session wait for the socket through a hand-made lock. Any connect, disconnect or error callback releases that lock, and in the platform path the lock sits in a shared field. A late callback from an earlier connection can therefore end the wait early and report a failed connect. Connecting should wait only on the connection being opened, and report success only if that connection is actually open. Requests sent over a closed socket should also fail at once, not wait for the timeout.

Right now `CoreManager` sets `connectLock` to a fresh `MutexLock`, calls `session.connect()`, waits up to `CONNECT_TIMEOUT`, and then checks `isConnected()`. The listener's `onConnect`, `onDisconnect` and `onError` all unlock whatever is in that volatile field. Nothing ties a callback to the attempt that is waiting, so a callback from an earlier connection can release the wait before the new socket opens. `GameSessionService` creates one lock per `SessionListener`, so it avoids the shared field, but it repeats the same connect, lock and check pattern. The lock also sits apart from the actual connection object.

Java-WebSocket already offers a blocking connect on the connection that is being opened. It returns whether that connection opened, and it returns early on close or error. I want `WebSocketClient` to offer a connect with a timeout built on that, returning a boolean. Both callers can then drop their locks and simply branch on the result. Because the wait belongs to the new connection, a stray callback from an old one can no longer end it. If the waiting thread is interrupted, I restore the interrupt flag and return false. The listener callbacks stay, for logging and for resetting `sessionLoggedIn` and the game session state. `getActivity` looks unused, so I drop it, though I should check for callers first.

In `request`, the separate `isConnected()` check before sending leaves a window. If the socket closes in that gap, the send is skipped silently and the caller waits for the full timeout, getting 9002. Having `send` report whether it sent the message lets `request` return 9003 straight away. Tests should show three things. A late disconnect from an earlier session does not end a new connect early. A refused connect returns 9003 without waiting out the timeout. A request on a closed socket returns 9003, not 9002.